In the blanks editor, a selection that spans three or more existing blanks merges them incorrectly. The loop that removes the absorbed blanks skips some of them or goes out of range, so blanks survive that should be gone. For inline-choice questions, merging or resizing a blank also writes a string correct response instead of updating the correct choice's text. Merging should leave one blank covering the selection and keep the question text intact, for both fill-in-the-blank and inline-choice questions.

When a new selection overlaps existing blanks, the code widens the first overlapped interaction, then loops j from i+1 to i+count. On each pass it fetches the element at index j, removes its response declaration, and removes the interaction from the inline block. The list shrinks with each removal, so the next absorbed blank moves down to i+1. Indexing by j therefore skips every other blank and can run past the end. With two absorbed blanks this already matters, and that is the three-blank selection case. The fix is to always fetch the element at i+1 and leave the loop bounds alone, since they only count the removals. Updating the correct answer has a similar problem. Both the merge branch and the plain-resize branch call setFirstCorrectResponse("string", correctAnswer). That suits a text entry blank, but an inline choice blank's answer is the text of its correct choice. So I branch on inlineChoice. When it is set, I cast to InlineChoiceInteraction and set the data on getCorrectChoice(), guarding for null in case no correct choice exists yet.

The test should build both question types with the text "aa bb cc dd ee" and make blanks over aa, bb, cc and dd. Then a selection from 1 to 7 spans aa through cc. Afterwards the block data must equal the original text, two interactions must remain, the first of length 8, and the second must start at 9.